The private helper in LocalHistoryManager that looks up a local history row by videoKey and uid is called `contains`. That name reads like a boolean membership test, but the helper actually returns the matching HistoryItem or null. Its parameter is named `temp`, and the loop variable is `tmp`, so the two are easy to mix up. The callers also store the result in names like `yh` that say nothing. This should read clearly for whoever next touches the merge logic, and its behaviour must stay exactly as it is.

Right now `contains(list, temp)` returns null and logs an error when temp is null or its videoKey or uid is empty. Otherwise it walks the list and returns the first element whose videoKey and uid both equal temp's. Two places in the cloud-merge code use it. One copies realVid and extra from the local row onto an uploaded YK item. The other checks whether a cloud item collides with a local row that is still pending upload. The problem is only naming. `contains` suggests a boolean, `temp` versus `tmp` is confusing inside the loop, and `yh` is opaque.

I'll rename the method to `findSameVideo`, since it finds the local row for the same video, and rename its parameter to `item`. I'll keep the loop variable `tmp`, because `item` versus `tmp` is now distinguishable. At the YK call site the local variable becomes `localItem`. In the second loop the result is already called `item`, so I'll leave that. I considered making the method return a boolean plus a separate getter, but callers need the row itself, so a find-style name fits better. The log message text, the null and empty checks, and the first-match semantics all stay the same.

The method is private, so the only callers should be in this class. Still, I need to check that no other reference to `contains` in the file gets missed. I also have to make sure the new name doesn't shadow anything. No behaviour changes, so existing merge tests should pass untouched. A focused test could confirm that a match needs both videoKey and uid, and that null or empty input returns null.